When records are synced from the server, the adapters clear and refill the list behind the RecyclerView from the background download task. The on-screen list can then get out of step with the adapter or crash. The list should only change on the main thread, after the download finishes.

Right now the background download loop in WTargetAdapter (in doInBackground, probably) reads "targets_data", calls populator.clear() before the loop, and for each entry calls populator.add(temp) next to db.addWTarget and db.updateStatus. That means the list the adapter binds from is changed off the UI thread while the RecyclerView may be laying out or binding. That is the likely source of inconsistency errors and stale or half-filled lists. The same pattern runs through the other adapters: Deworm, CFMilk, Semen, Treat, Fuel, Repeats and PMRecord, while PDiag and Drying share only the clear.

I'll keep the background work to the database writes and drop both the clear and the adds there. The list gets rebuilt from the database in onPostExecute, and that reload on the main thread needs to be confirmed in each adapter. I prefer this to posting each add to the UI thread, because the database is already the source of truth, and one reload also picks up local unsent rows. If the task is cancelled partway, the rows already stored stay in the database. The Repeats comment needs updating to say so. A test should check that the list is unchanged during the download and matches the database contents afterwards.